The plots screen that lists the plots of a khatian has three faults. First, a "Loading Data from Server...." dialog stays open when the server returns an empty list or something that cannot be parsed, and the user is left stuck behind it. Second, the remarks popup shows only the possessors of the last plot that has details, so earlier plots show the wrong people. Third, a recycled row can keep a remarks button that its new plot should not have. The loading dialog should close once any answer arrives. The popup should include the possessors of every plot that has details, and rows without remarks should never show the button.

Right now Daag_ifo shows progressDialog before fetchData. The dismiss call sits inside the per-plot loop in onPostExecute, so the dialog only closes when at least one plot has been parsed. With an empty JSONArray, or an exception before the first iteration, it stays up. In the same loop, `owners = new ArrayList<>()` runs again for every plot that has details. Each plot therefore throws away the possessors gathered before it, and the adapter receives only the last plot's tenants. If no plot has details, owners keeps an earlier value, or null. Separately, OwnerListAdapter.onBindViewHolder sets remarksButton to VISIBLE when hasRemarks is "1" and never sets it back. A holder first bound to a remarks row and then rebound to a plain row keeps the button showing.

I'll dismiss the dialog as the first statement of onPostExecute, before the try. That way every outcome closes it: good data, an empty array, parse errors, and the "Error: ..." string. I considered adding dismiss calls to each error path, but that is easy to miss again. I'll also create owners once, before the loop. The result is one shared list of possessors for all plots with details, which matches the comment saying the adapter's tenants list is shared. In the adapter I'll add the GONE branch. While I'm in the background task, I'll close the reader and disconnect the connection so they don't leak.

Edge cases follow from these changes. For an empty answer, owners becomes an empty list rather than a stale one. In the network-failure path, it needs checking whether onPostExecute still runs with a null or error result; either way the dialog should end up closed. The existing failure test should wait for that rather than assume it.

The tests should cover these cases. After a normal load the dialog is no longer showing. A view holder bound first to row 0 and then to row 1 ends with the remarks button GONE. For khatian "30", which has two rows, the popup from the first row lists two possessors. For khatian "99", which returns nothing, zero rows appear and the dialog is closed. In the service-down case, we wait until the dialog is not showing.